When I change the language on the login screen, the login page is reopened, but the older screens in the task aren't cleared. Pressing back can show earlier screens still in the old language. Changing language should leave a single, freshly built login screen in the new language.

In onLoginLanguageEvent, after initLan() refreshes this instance's text, I build an Intent for LoginActivity using ActivityUtils.getTopActivity() as the context. I add FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK and start it. The comment says this rebuilds the whole task. But Android documents FLAG_ACTIVITY_CLEAR_TASK as working only together with FLAG_ACTIVITY_NEW_TASK. Without it, the task is not cleared. CLEAR_TOP alone only removes what sits above an existing LoginActivity, and only if one is already in the stack. So the task is probably not being reset the way the comment claims.

The fix is to add FLAG_ACTIVITY_NEW_TASK next to the other two flags and update the comment to list all three. I'd rather not rebuild this with recreate() or by finishing activities by hand: recreate() only rebuilds the current activity, and the intent-flag approach is already here and just needs its missing partner. A test should switch language and then check that the task holds only a single LoginActivity in the new language, and that pressing back leaves the app.